The stored timezone preference is moving to property-style access, and the settings screen still uses the old getter and setter calls. Picking a zone there must keep saving it and showing it, because the history date range and the device detail date now depend on it.

Right now the settings screen calls AppPreferences.getTimezone() in two places: once to fill timezoneTextView when the screen is built, and again inside the zone dialog's click listener to refresh the label. The listener calls AppPreferences.setTimezone(availableIDs[which]) to save the choice. The other call sites, such as the history date range and the detail fragment's memberUserName, memberPassword and timezone reads, are switching to plain property access. So I'm moving this screen to the same form: I read and assign AppPreferences.timezone. I'm not keeping the old function pair alongside the property, because two ways into one stored value tend to drift apart.

The behaviour stays the same. `which` still indexes availableIDs. The label is still looked up and refreshed right after saving. Cancel still only dismisses the dialog. The property may be null when nothing is stored. I'm passing it straight to setText as before, which probably leaves the field blank. A test should pick a zone and check two things: the label updates at once, and the history and detail screens read that same value.